The shipment-update JSON adapters wrap their optional fields (delivery date range, shipper, LEGO on-time flag, point and department IDs) in a type called LastOrderResponse. That name reads like an order response, not an optional wrapper. It is also imported from a different package in each adapter (response, ua, common). The adapters should use the project's standard optional type for these fields, so that every shipment-update adapter speaks the same type. Each adapter must still be able to find the model's default-argument constructor. A field that is missing from the JSON must still fall back to its default.

UpdateCourierShipmentJsonAdapter builds three Moshi adapters: deliveryDateRangeAdapter, shipperAdapter and legoDeliveryOnTimeAdapter. Each one is parameterized as LastOrderResponse of List<Instant>, ShipperCode or String. fromJson keeps nullable locals of those same types. Bits 0, 1 and 2 of a mask are cleared whenever a key appears, even with a null value. If any bit is still set, the adapter looks up the synthetic constructor by passing LastOrderResponse::class.java three times, followed by the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The wrapper is really being used as a present-or-absent carrier, and the sibling adapters import it from three different packages. The fix is to use com.gojuno.koptional.Optional throughout, which says plainly what the field means.

The change only makes sense if the model classes switch too. UpdateCourierShipment, UpdateInPostShipment, UpdatePolishPostDeliveryPointShipment, UpdateNeonetPickupPointShipment, UpdateDepartmentShipment and probably others need to declare their properties as Optional. Otherwise getDeclaredConstructor with Optional::class.java fails at runtime with NoSuchMethodException. The parameter list has to match the erased Java constructor exactly, and generics erase to the raw class, so Optional::class.java is the right thing to pass. I also need to check that the Moshi instance has a factory registered for Optional. Without one, these adapter fields throw when the adapter is constructed. After that, I'll remove the old wrapper imports and see whether LastOrderResponse has any callers left.

I'm keeping the hand-written adapter structure as it is and only swapping the type. Regenerating or reworking the mask logic is out of scope, and it would risk changing the documented rule that a key counts as present even with a null value. The JsonReader option names and their order stay untouched. The Polish Post and Neonet adapters build the list type with MutableList, which erases to the same java.util.List, so that part stays as well.

Tests should round-trip each update model through Moshi. They should cover all keys present, each key missing on its own so the default applies via the synthetic constructor, and a key present with JSON null, which must be treated as present. The tests should also check that the constructor lookup succeeds on first use, which would catch any mismatch between adapter and model types.